The enterprise item model inside SurGoodEntsEntity, including its location, label and basic-info parts, cannot be serialized today. That blocks passing a selected item whole between screens (for example as an intent or bundle extra) or persisting it. Every nested part needs to serialize cleanly.

The item class nested in SurGoodEntsEntity holds a LocationBean, a List<LabelsBean> and a BasicInfo, plus plain strings. None of these classes implements Serializable. Java serialization walks the whole object graph, so marking only the item class would still fail with NotSerializableException at the first nested bean. I am therefore making the item class and LocationBean, the label class and BasicInfo all implement java.io.Serializable. The java.io.Serializable import needs a look; it probably has to be added. I choose Serializable over Parcelable or @Parcelize because it adds no boilerplate and needs no compiler plugin. It also fits these simple data classes, which the network layer probably builds.

One edge case is labeldetail, which is typed List<*>. Serialization only succeeds if both the runtime list and its elements are serializable. Lists a JSON parser produces, such as ArrayList holding strings or maps, usually are, but I should check what the parser actually creates. I should also check whether the outer SurGoodEntsEntity itself needs to be serializable. A test should write a fully populated item, including labels with non-empty labeldetail, through ObjectOutputStream, read it back, and assert data-class equality.